The gamemaster permission for the account password-reset commands is attached to the shared `antos` root, which the merchant commands also register under. The requirement should govern only the `antos account` commands. Other `antos` subcommands should not pick up or override that gate.

Right now `register` first calls `MerchantCommands.register(dispatcher)` and then registers a second `antos` literal carrying `requires(... COMMANDS_GAMEMASTER)`, with `account` → `resetpassword` beneath it. Brigadier merges same-named literals. As I understand the merge, the requirement of the node registered first probably survives and later children are folded in. That would make the gamemaster check here either lost or tied to whatever the merchant side declared. Even if the merge went the other way, a root-level check would still spread across every `antos` subcommand, merchant ones included. Either way the permission is on the wrong node.

The fix is to move the `requires` onto the `account` literal. That node belongs only to this registration, so the check holds no matter how the root gets merged. I don't want to reorder the registrations instead, because that would leave the behaviour depending on call order. The javadoc also needs updating, because it still says the root covers every subcommand. A test should confirm three things: a non-gamemaster source cannot run `antos account resetpassword` in either the username-only form or the form with a password, a gamemaster source can, and the merchant subcommands keep their own requirements.